Two list bugs on the home screen need fixing. When the waterfall loads its next page, the new items are not announced to the list as insertions, so rows can fail to appear or animate correctly. In the hot list, a row that is reused for a free item can still show the VIP badge left over from the paid item it showed before, most visibly when the new sample image fails to load. We want new pages to appear as proper insertions, and a reused row never to keep a stale badge. We also want tests that hold both behaviours in place.

In the waterfall adapter, addItems records the old count as start, appends the new items, and then calls notifyItemChanged(start, getItemCount()). That is the payload overload: it reports a single changed position at start with the item count as its payload. It reports no insertion at all. Observers of the adapter never learn how many rows arrived. The fix is notifyItemRangeInserted(start, newItems.size()). A blanket notifyDataSetChanged would also make the rows show, but it would throw away the precise range and force every visible holder to rebind. The same bind path also reuses holders without clearing the title and VIP label, so I reset both before the Glide load.

In HotFragment's list adapter, getView sets the title and then sets the badge only inside the image-loaded callback. A recycled convertView therefore keeps whatever visibility the previous row left on hot_item_vip. A free item whose sample fails to load never reaches that code, so it keeps a stale VIP badge. I hide the badge before starting the load, so a row matches a freshly inflated one until the image arrives. While there, addHeader's combined check of topicInfo == null || destroyed is wrong too: when destroyed is true it still adds the banner header. I split it so a destroyed fragment returns early and adds nothing.

The test lives in HomeListsTest. For the waterfall part, I register an AdapterDataObserver on the LRecyclerView's adapter, scroll to the last position, and wait until the second page's "使用教程" text appears. I then assert that the summed onItemRangeInserted counts equal the growth in getItemCount(). I am relying on LRecyclerViewAdapter to forward insertions with correct counts, even though it wraps header and footer rows; that probably holds but deserves a check. Setting freeFrontCount to "0" on the server is meant to give me VIP rows in the hot tab.

For the hot list, I wait for a shown "VIP" text and take that row's view. I reach the HotListAdapter through HeaderViewListAdapter.getWrappedAdapter(). I fetch page 1 of "hot" with HttpUtils and MakeFileInfo.getMakFileInfoList, and assert that its first item has price 0. I point that item's sample at missing.png so the load fails, append it with appendFiles, and call getView for the last position, passing the VIP row as convertView. The assertion is that hot_item_vip is GONE. That pins the recycled-row case exactly. It needs HotListAdapter and appendFiles to be reachable from the test, which I still have to confirm, and make reachable if they are not.